The tree view and its canvas cast the vertical scroll bar to JCScrollbar or Component before nearly every call, even though it is already a SmartScrollbar. These casts make the scrolling code noisy and harder to maintain. Calls should be made on the scroll bar directly, with no change in behaviour.

In TreeView, vscroll is cast to JCScrollbar only to call addAdjustmentListener, yet setSmartAdjustment is then called on vscroll directly. TreeViewCanvas does the same for getMaximum, setValue, setUnitIncrement, setBlockIncrement, setValues and getBlockIncrement, and casts to Component for isVisible and setVisible. All of these are upcasts. The field is probably declared as SmartScrollbar, and SmartScrollbar probably extends JCScrollbar and through it Component. I still need to confirm that hierarchy. If it holds, every cast is redundant and dropping them only removes clutter.

Because virtual dispatch ignores the static type for overridden methods, behaviour stays the same. The one risk is overloading. If SmartScrollbar declares its own overload of any of these names, such as setValues or addAdjustmentListener, a call could bind differently once the cast is gone, so I will check its declarations. With the casts removed, the JCScrollbar imports in both files and the java.awt.Component import in the canvas become unused and should go. A test should confirm that both classes still compile and that adjustment events still reach TreeView. It should also show that the bar hides when every row fits, with the view reset to row 0, and reappears when rows overflow. Page up and page down should still move the selection by the block increment.